When the avatar photo chosen during registration fails to compress or upload, the screen gets stuck. The spinner keeps spinning and the register button stays blocked, so the user cannot continue. A failure should clear the pending photo so the user can pick another one.

In uploadPic, compression goes through OperationHelper.compress, and on success the upload goes through a listener whose failed(RichContent.Pic) callback is empty. The compress onError callback is empty too. The doc comment says outright that failures at either stage are ignored, which leaves the spinner visible and the register button blocking. Judging by that comment, the spinner and the button gate probably depend on the head value in the view model. If so, resetting that value on failure should return the screen to its idle state without touching the UI directly.

In both failure callbacks I'll call viewModel.getHead().postValue(null). I use postValue rather than setValue because these callbacks may run off the main thread. I'll also rewrite the doc comment to describe the new behaviour. It still needs checking that observers of head treat null as "no photo", and how the success path sets the head value. A test should force each stage to fail and then assert that head becomes null, the spinner is hidden, and the user can pick a photo again.